ActivitySummaryDiffCallback checks its parameters and compares items through helpers with unclear names (gwb.l, gwb.S). Readers cannot tell at a glance what each call does. The wanted result is that the null checks and equality comparison use the standard Kotlin runtime intrinsics, with the same behaviour as now, matching the other callbacks and classes being moved over.

Today isSameDay and isContentSame both call gwb.l on oldItem and newItem with their parameter names, which reads as a non-null parameter check. isContentSame then returns gwb.S(oldItem, newItem) as a null-tolerant equality test. isSameDay compares day, month and year. The names say nothing, and the same pattern is being swapped out in other classes like TimeChangeReceiver and PresetConfig. So I want this file to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top, so it matches them.

I could use fully qualified kotlin.jvm.internal names inline, as HeartRateSummaryDiffCallback does. Those other classes import Intrinsics instead, and that is shorter, so I'll follow them. I am assuming the gwb helpers act like these intrinsics: the checks throw on null, and areEqual treats two nulls as equal and otherwise calls equals. That is probably right, but I should look at gwb before I rely on it. A test should show that isContentSame follows ActivitySummary.equals, that isSameDay compares only day, month and year, and that a null argument still throws.